The Robolectric binder setup for the radio service is copied into several job test classes (RadioJobsTest, the download tests, the question-bank tests), and it already lives in StartChain. Each test should use that one shared setup instead, so any fix to it lands everywhere at once.

In RadioJobsTest's setup I build a RadioPlayService with Robolectric.buildService, then register its onBind binder through setComponentNameAndServiceForBindService on the application's shadow, and keep the service in a field. StartChain.registerRadioService already does exactly this, but it returns nothing. That is probably why the radio test and the download test keep their own copies: both need the service instance afterwards. The question-bank test discards the instance, so it could call the helper as it stands.

The simplest route is to have registerRadioService return the service it builds. Then RadioJobsTest can assign its field from the call, and DownloadJobsTest can take its local service from the call. I still need to drop the Robolectric import here, and the ComponentName, Intent and RadioPlayService imports in the other two files, if nothing else uses them. Shadows.shadowOf stays in RadioJobsTest for now, since the rest of that file probably still uses it. The existing radio tests should pass as they are, and the binding itself stays the same.